The news card image loading is written against our own request builder's vocabulary: loadString, setOverrideSize, dontAnimate, setListener and applyOptions. These names differ from the ones the rest of the Glide-based code is moving to, such as load and override. Some call sites now read like plain Glide and others do not. Anyone who knows Glide has to learn a second set of names for the same builder. The builder's methods are being renamed, so every caller needs to move to the new names. Image loading should behave as it does today: same sources, same original size, same cross-fade, same thumbnail and same placeholder.

Today loadImage in NewsCardViewModel builds a TypedGlideRequest from GlideHelper.with(context). It calls loadString on the fallback URL, or on the source URL when there is no fallback. It then calls setOverrideSize(Integer.MIN_VALUE, Integer.MIN_VALUE), which the comment says matches Glide's SIZE_ORIGINAL, and then dontAnimate. When the compress flag (the presenter's circular flag) is set, it adds a cross-fade through applyOptions. With no fallback, it attaches a RequestListener through setListener. With a fallback, it preloads the source into a SimpleTarget and passes a second request for the source to loadThumbnail. Every step uses the builder's old custom method names.

The builder is being moved onto Glide-style names, and the old ones go away. In TypedGlideRequest, setOverrideSize becomes override and load(String) now returns a TypedGlideRequest. The method that used to be dontAnimate is now called centerCrop, and its body still applies GlideRequestOptions.dontAnimate(). The request manager's load(String) override returns a TypedGlideRequest as well. Because of this, callers can write load(...).override(...) and keep the typed builder. Every call site in this file has to follow: the main request, the SimpleTarget preload and the loadThumbnail request. Probably setListener and applyOptions have been renamed in the same way, to setTransition and setTransitionOptions. I still need to confirm that the builder declares those names and what setTransition accepts, since it is given a RequestListener here.

I rename in place instead of keeping the old names as deprecated aliases. Mixing both vocabularies is the problem I am trying to remove. YoutubeCardHelper has the same chain and InShortsApp has a setOverrideSize call, and they move to the same names. Other callers of the removed methods across the project still need a search.

The options each request ends up with should not change. That means the original-size override, the option applied behind centerCrop, the cross-fade only when compress is true, the listener only when fallback is empty, and the placeholder and thumbnail wiring. A test should capture the options on the built request for both the fallback and no-fallback paths. It should also cover compress being true and false, and check they match what the old calls produced. I also need to check the name centerCrop against its body, because right now it applies dontAnimate, not a crop.